When a feed profile video fails to play, the page rebuilds the player and tries again right away. If that retry fails too, it keeps retrying forever, logging each error and churning players for a video that will not play. A failed video should be retried only once and then left alone until the page is resumed again.

Today onPlayerError logs the exception, calls releasePlayer, and then calls startPlaybackIfAllowed without any condition. A video that fails every time, such as a broken source, therefore causes an endless cycle. Each error builds a new player that fails again and fires onPlayerError again, for as long as the page stays resumed and playable. I want a bounded retry. I will track on the fragment whether a retry has already happened since the last resume. The first error sets that state and retries. Any later error only logs the exception and releases the player. I am not adding a counter or a backoff, because one immediate retry covers transient failures and keeps the logic simple.

Clearing the state belongs in onResume, next to resumed = true and before the canPlayVideo check, so that the next resume gets a fresh attempt. A test should pin down three things. Two consecutive errors lead to exactly one rebuild. The player is released after the second error. After onResume, a new error is retried once more.